Code across the app refers to view IDs through the `R.ViewIds` nested class instead of the standard `R.id` resources. Every such reference should use `R.id` directly, so that view lookups and the binding id maps follow the normal Android convention and stay consistent across the project.

This binding class imports `com.elrelor.android.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.fl_close` and `ViewIds.fl_recycler_view` at slots 1 and 2. The comment explains the layout: slot 0 is the root and these two ids take the next slots, which is why `mapBindings` is asked for 3 slots. The same `ViewIds` pattern appears in activities, adapters and other bindings that are changing alongside this one. I want every view id to come from `R.id`, the standard generated class.

The simplest route is to drop the `ViewIds` import and write `R.id.fl_close` and `R.id.fl_recycler_view`. `R` is already imported, so no other import is needed. The slot numbers and the 3-slot count have to stay exactly as they are. I still need to check that both ids exist under `R.id`, and probably search for any remaining `ViewIds` uses before anything that defines it can go. A test should inflate this panel and confirm that the close and recycler views bind to slots 1 and 2 as before.